The horizontal store floor on the home page refers to a RecyclerView helper through unclear names (`n`, `a`) that are not part of the public androidx RecyclerView API, so the class does not build reliably against the library. It should use the library's standard API so that scrolled items still snap into place.

Today the setup imports `androidx.recyclerview.widget.n`, constructs it, and calls `a(recyclerView)` right after giving the list a horizontal `LinearLayoutManager`. Those names are unclear and probably do not resolve against the published recyclerview artifact. The same kind of naming shows up elsewhere for the item animator, `ViewHolder`, `LayoutManager` and `SpanSizeLookup`, and I am replacing those in the other files too. From the context, the intent is to make a horizontal list settle on an item after a fling, so I use `LinearSnapHelper` with `attachToRecyclerView`. I am not using `PagerSnapHelper` because it would limit each fling to one item, and I do not want to assume that change in behaviour.

One edge case is that `attachToRecyclerView` throws if the RecyclerView already has a different fling listener. If this init path can run more than once on the same view, it still needs a look. A check should confirm that the class builds and that a fling on the horizontal floor comes to rest snapped to an item.